In the bot invite list, each bot row shows the wrong button. A bot that has not joined the current community shows the "already invited" state, and a bot that has joined still offers "invite". The row should reflect whether the bot is actually in this community, so owners can invite new bots and are not offered bots already in it.

In BOTInviteListAdapter's convert, the visibility of btn_invite and btn_invited depends on item.joinedCurrentFlag. Right now the condition is negated: when the flag is false, btn_invite is set gone and btn_invited is shown, and the else branch does the reverse. The comment above it describes that inverted mapping as intended, so both are wrong together. The fix is to test joinedCurrentFlag directly, so a joined bot shows btn_invited and a non-joined one shows btn_invite. I keep the two branches as they are rather than rewriting them, so exactly one button stays visible in every case. I also reword the comment to match.

A test should open the invite screen as the community owner and find a bot that has not joined yet, such as the welcome bot. It should assert that btn_invite is shown and btn_invited is not, and that tapping the invite layout leads to the permission grant dialog. It is probably worth checking that after inviting, that row flips to btn_invited.